The My Cars screen has no first-run tutorial, unlike other parts of the app that walk new users through their controls. When someone opens My Cars with the "myCarsTutorial" key turned on, a tutorial overlay should start as soon as a car page is on screen. It should point out the add-vehicle button in the action bar, plus whichever next/previous arrows the current car's page actually shows. When the key is off, no tutorial should appear. Without this, new users may not find how to add a car or move between cars.

Right now MyCarsFragment inflates its pager, progress bar and related views, and on resume it reloads the cars if a reload was flagged. Nothing in it knows about tutorials. The difficulty is timing. The elements I want to highlight only exist and have screen coordinates after layout. The add-vehicle menu item is in the action bar, and the arrows belong to a child MyCarsPageFragment that shows up only once the cars load. So I can't build the tutorial items in onCreateView, or even in onResume.

My plan is to register a ViewTreeObserver.OnGlobalLayoutListener and build the tutorial from inside it. The action-bar item sits outside the fragment's own view hierarchy, so I keep the window's root view, taken from getActivity().getWindow().getDecorView().getRootView(), and attach the listener to its tree. Through that root I can also find R.id.menu_add_vehicle. On each layout pass the listener calls getCurrentPage(). If there is no page yet, or the page has no view, it returns and waits for a later pass. Once a page exists, it builds a list of TutorialItems with TutorialHelper.buildTutorialItem. The add-vehicle item goes first, pushed down 48 so it sits below the bar. Then come the right and left arrows, each added only when it is VISIBLE. Finally it starts TutorialActivity with the "myCarsTutorial" key, the items, centred continue-button gravity, CLEAR_TOP and a fade transition. This matches the pattern I'm adding to SpecialOffersFragment, so the two screens behave the same.

In onResume I add the listener when TutorialHelper.isEnabled("myCarsTutorial") is true. Otherwise I remove it through iM3CompatibilityHelper, since an earlier resume may have registered it while the key was on. I considered the alternative of triggering the tutorial from the page fragment or from the load callback. That would spread tutorial logic into MyCarsPageFragment and still wouldn't guarantee the menu item had been laid out. The global-layout approach keeps all of it in one place.

There are edge cases. A car can have a next arrow but no previous one, or the reverse. On the first car only "next" should appear, so the number of items depends on the page. Global layout fires often, and nothing in the listener removes it after it starts the activity. I'm relying on TutorialActivity or TutorialHelper to turn the key off once the tutorial is seen, so the next onResume takes the remove branch. I should check that this actually happens, because otherwise every layout pass could relaunch the tutorial; CLEAR_TOP only softens that. The findViewById for menu_add_vehicle could also return null if the menu isn't inflated yet. How buildTutorialItem handles a null view needs a look.

Other files need changes too. MyCarsHost should turn "myCarsTutorial" off during setup, so existing My Cars tests aren't disturbed by an extra started activity. SpecialOffersFragment gets the equivalent listener keyed on "specialOffersTutorial".

For tests, the My Cars test should go to another side-menu item, enable the key, then select "History" again, which goes through onResume with the key on. It waits for the "Malibu" page and asserts that the next started activity carries "myCarsTutorial" with exactly two items: add vehicle and the next arrow, which fits a first car that has no previous arrow. The special-offers test should check that the key is passed once the pager has an adapter.